The connectivity check breaks on devices that lack a mobile or Wi-Fi radio. Asking for a missing network type gives null, and calling isConnected on that null throws. The check can then never reach the Wi-Fi test, and the failure is logged badly. A missing network type should simply count as not connected.

Right now VerificandoConexao calls cm.getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a device with no mobile radio that call returns null, so a NullPointerException is thrown. The catch block returns false, which means a Wi-Fi-only tablet is reported as offline even when Wi-Fi is up, because the Wi-Fi branch is never evaluated. The catch also passes erro.getMessage() straight to Log.i. That message is probably null for an NPE, and Log.i may reject a null message, so I wrap it in String.valueOf.

I prefer null-guarding each getNetworkInfo result over leaning on the exception. That way a missing type falls through to the next check, and an absent radio becomes a normal "not connected" case instead of an error path. I update the comment to match. Calling getNetworkInfo twice per type is slightly wasteful, but it keeps the change small. A test should cover four cases: mobile info null with Wi-Fi connected (true), both null (false), mobile connected (true), and that Conexao_Internet is set to true whenever the method returns true.